When the SDK has no activity, exiting, the share callback, JS bridge calls and config loading quietly do nothing, run off the UI thread, or just log. This hides setup mistakes. These paths should rely on the activity registered at init and fail visibly when it is missing.

Right now every caller of `RaldenorSDK.ins().getActivity()` defends against null in its own way. `GameController` skips `finish()` on exit, and `playerShareCallBack` returns early, then checks `webView` again inside the runnable. `JsBridge.runOnUi` runs the runnable inline on the calling thread, which breaks the rule that WebView calls belong on the UI thread. `InitConfig.load` logs an error and leaves `props` unset. None of these branches should happen once the SDK is set up with an activity, so they only turn a setup error into vague later behaviour. I could keep the guards and log more loudly instead, but that still degrades silently. The inline fallback in `runOnUi` is worse than a crash, so I'd rather let a missing activity fail right at the call.

I drop the null checks in all three classes and the `Activity` imports that become unused. I should check that initialization really sets the activity before any of these can run. I also need to confirm whether `webView` can become null between posting the runnable and running it, now that the inner check is gone. Tests should cover two cases. With an initialized SDK, exit, the share callback and config loading work as before. Calling them without an activity throws instead of doing nothing.